The popup dialog's web view lets pages loaded from file URLs reach content from any origin, which the popup should not need. Separately, an error while the popup initialises crashes the whole app. The popup should mark itself offline and keep running.

Today the web settings in SmartPopupWindow enable JavaScript and DOM storage. On JELLY_BEAN and later they also switch on setAllowUniversalAccessFromFileURLs, so file-loaded content can read any origin. I want that switched off. The article view in ArticleHtmlController sets the same flag the same way, so I change both together to keep them consistent. The jwindow JavaScript interface stays registered as before. I still need to check that the popup's pages don't rely on cross-origin reads from file URLs.

In the background loading block, the catch for Throwable already tells the page it is offline through TextViewAPI.SetOnlineState. It then rethrows as a RuntimeException, which kills the app. I'll log the stack trace instead. The finally block still sets mIsReady, so the dialog ends up ready and offline. A test should force that block to throw and then check three things: the app survives, the page gets the offline state, and mIsReady becomes true.